The helper on k6 that PluginSerialDescriptor.equals relies on has an opaque one-letter name, k, so readers cannot tell what the equality check compares. It should get a descriptive name reflecting that it yields a descriptor's cached serial names. Equality behaviour must stay exactly the same.

PluginSerialDescriptor.equals treats another SerialDescriptor as equal when its kind is yi5.b, its serial name equals this.a, and cs2.e holds for the results of calling k6.k on both descriptors. The comment above the check just repeats "k6.k results", which tells the reader nothing. The helper probably returns a descriptor's cached set of serial names, so I am renaming it to cachedSerialNames and updating this call site and the comment to match. Only the name changes; the condition and its short-circuit order stay the same.

Since k6.k is defined elsewhere, its declaration and every other caller in the project have to be renamed together, or the build breaks. I still need to search for remaining references to k6.k. There is no behaviour change, so no new test is strictly required. An existing equality test that compares two yi5.b descriptors with matching and differing serial names should still pass unchanged, which confirms the rename.